The feedback-condition screen no longer builds because the receipt-update methods it calls on its fragments were renamed. The homework fragment and the general feedback fragment now expose differently named entry points for notice, score-notice, activity, survey and homework receipts. The activity still calls the old names. Each message category should keep reaching the same fragment behaviour as before, with the same arguments, so that receipt status for notices, activities, surveys, topics and homework still shows after loading. Nothing the user sees should change; the screen only needs to compile and route as before.

When receipts load, this activity casts currentFragment to FeedbackConditionFragment and picks an update method by message category. Notice and score-notice go to one method, activity to another, survey and survey-message to a third, and topic messages to updateSpeakReceipt with the classroom id or "". For homework, a test paper, or homework that is neither score- nor star-marked and has no suggested duration, passes messageReceipt with a null homework receipt straight to HomeworkConditionFragment. Otherwise it calls presenter.loadHomework, and the homework observer passes both receipts later. The fragment methods these calls use have been renamed, so the old names no longer resolve.

The fix is to point each call at the new name and change nothing else. buildReceiptItems becomes updateReceipts at all three homework call sites. updateNoticeReceipt becomes onReceiptUpdated, updateActivityReceipt becomes onReceiptChanged, and updateSurveyReceipt becomes onFeedbackReceiptUpdated. updateSpeakReceipt keeps its name. The new names are uneven, and it is unclear why the three receipt methods differ. I still match what the fragments now declare rather than adding forwarding methods with the old names to the fragments. Aliases would leave two names for one behaviour and hide the rename. The same kind of renaming is going on elsewhere, for example ImagePagerActivity's launcher, so I follow the new names.

The branching logic and arguments stay as they are. The homework receipt is still null on the direct homework paths and set only after loadHomework returns. The cast in the homework observer still depends on loadHomework being reached only for HOMEWORK_MESSAGE, as the existing comment says. I keep that assumption and do not rework it here. Any other callers of the old fragment method names in the project still need a look, since they would break the same way.

A test should check that each category reaches the matching fragment method with the same receipt. Topic messages should get "" when there is no classroom. Test-paper homework and homework with no mark type or duration should update at once with a null homework receipt. Score, star or timed homework should call loadHomework first and update only with both receipts.